On the home screen, manga and chapter links scraped from the site break when an href is already an absolute "https:" URL. The host gets prepended again and produces a malformed address. Absolute links of either scheme should be used as-is, and only relative paths should be completed with the site host.

In FragmentHome, each scraped row reads the href of the manga anchor into mngURL and the chapter anchor into chURL. If the value doesn't start with "http:", the code prepends the site base. That test only knows about plain http. Any href that is already an absolute "https:" URL fails it, and the base is stuck in front of it. The result is an invalid URL that will probably fail when the user opens the manga or chapter.

The fix is to treat both "http:" and "https:" as absolute in both places, and to update the comment to match. I could parse the href into a URI and check for a scheme, or resolve it against the page's base URI. A second prefix check is smaller and keeps the existing structure. Relative paths like "/en/..." still get the base prepended. Protocol-relative hrefs ("//...") would still be mangled, but this check doesn't address that case. A test should cover a relative, an "http:" and an "https:" href for both fields.